The help desk's ticket numbering has no coverage for the first ticket of a month. When the engine runs the number task on that ticket, the month's sequence has to be created then, and the ticket has to get number MM-yy-0001. A regression here would break or skew ticket numbering every new month.

The help desk process numbers tickets from a per-month sequence named seq_ followed by MMyy. The number is written into the process context as nr in MM-yy-NNNN form. Nothing in ClientProcessExtensionsTest exercises the case where that month's sequence does not exist yet. That is the first ticket of each month, and it is where creation has to happen on the fly. A test that only calls the numbering code directly would skip the engine's task execution, so I want the real path: open /client/helpdesk.xpdl through package administration, connect as USER, create and start a client_helpdesk ticket process, then read nr back.

To force the "first of the month" state, I look up SequenceService through SpringContext. If the current month's sequence exists, I delete it first, so the test does not depend on ordering or on earlier runs. The assertion pins the exact value: the formatted month and year plus -0001. Computing both formats from one Date avoids a mismatch. A month rollover in the middle of the run could still cause one.